Settings footer headers sit under a settings-only base type, while other settings entries such as links are moving to the shared list-item hierarchy. Code that handles list items generically therefore cannot treat footer headers like other list entries. The serializer also depends on an unclearly named helper holder rather than the kotlinx.serialization helpers. Footer headers should behave as ordinary list items and keep their current serialization behaviour.

Right now SettingsFooterHeader extends SettingsItem. Its synthetic constructor checks bit 2 (title) of the seen mask and reports a missing field through c0_2.throwMissingFieldException, whose holder name is unclear. The $serializer's typeParametersSerializers returns c0_2.EMPTY_SERIALIZER_ARRAY. SettingsLink and the other model serializers are getting the same treatment. So I am re-parenting the class onto ListItem and pointing both helpers at PluginExceptionsKt and PluginHelperInterfacesKt, which are already imported here. I am not adding a local wrapper. Calling the library helpers directly keeps every model consistent and drops the odd indirection.

The mask logic and the trailing throw null stay as they are. A mask of 1 still throws, and masks of 2 or 3 still pass. I still need to check that ListItem exposes the type field and whatever the constructor and the write path call on the superclass, because a mismatch would break compilation. Any caller that expects a SettingsItem also needs a look.

Tests should pin down four things. Decoding without title throws a missing-field exception. Decoding with only title gives an UNKNOWN type. typeParametersSerializers is empty. An instance is a ListItem.